When a QuotaView is created, its indicator charts do not pick up the active skin's colours. They keep their default palette until something else triggers a skin refresh. Under a non-default skin they clash with the rest of the screen. The charts should show the current skin's colours from the moment the view appears.

QuotaView's init block loops over `charts` and adds each one with MATCH_PARENT layout params. Nothing asks the charts to read the active skin at that point. The skin library probably pushes updates only to views it already tracks, or only when the skin changes. Charts built inside this view miss the initial pass and draw with whatever colours they start with. The fix is for each chart that implements SkinCompatSupportable to call `applySkin()` once, just before it is added. I'll use a safe cast, `as? SkinCompatSupportable`, so any chart that doesn't implement the interface is skipped instead of crashing. I'd rather not give QuotaView its own colour-setting logic, because the charts already know how to skin themselves.

I also want to tidy the fully qualified `android.text.Html.fromHtml` call into a proper import. That is cosmetic and doesn't change the indicator text. A test should create QuotaView under a non-default skin and check that each skinnable chart reports that skin's colours before any skin-change event happens.